The saved state of the code input view gets its Parcelable creator from an unclear shared class chosen by a numeric index. Restoring the entered code and error after rotation or process death should come from a creator owned by this class, matching what it writes.

Today CREATOR is `new g_2(27)`, a multi-purpose object from an unrelated package whose behaviour depends on the index 27. Nobody reading CodeInputSavedState can tell how `code` and `error` come back from the Parcel, or whether the read order matches writeToParcel. Other code nearby is moving away from these opaque shared types toward real library interfaces, so I am giving this class its own anonymous Parcelable.Creator instead of adding another case to the shared one.

createFromParcel builds the state through the Parcel constructor, so the superclass state is read first. It then reads `code`, then an int flag, and reads `error` only when that flag is 1. Otherwise `error` stays null. writeToParcel probably writes in that same order, but I need to confirm it. I also need to confirm the Parcel constructor does not read these fields itself, or they would be read twice. newArray returns a sized array. A round-trip test should cover a state with a null error and one with an error set.